The delivery slot presenter is a single concrete class, `DeliverySlotPresenter`, and it implements an interface from a separate `slots` package, `SlotsPresenter`. We want `DeliverySlotPresenter` in `app.slots` to be the presenter contract that the Dagger module binds against, with the concrete presenter kept apart from it. The Dagger factory that constructs the presenter must keep compiling and must build the concrete class with the same three dependencies.

Right now `HelpPresenterFactory` is a `Factory<DeliverySlotPresenter>`. Its `get()` calls `newInstance` with the `SlotsView`, `DeliverySlotSelector` and `StringResourceUtil` providers in that order, and `newInstance` does `new DeliverySlotPresenter(first, second, stringResource)`. I am renaming the Kotlin class to `DeliverySlotPresenterImpl` and having it implement the `app.slots.DeliverySlotPresenter` interface instead of `SlotsPresenter`. Once that is done, `DeliverySlotPresenter` is an interface, so `new DeliverySlotPresenter(...)` stops compiling. The factory has to name the concrete class in its type parameter, in the return types of `get()` and `newInstance`, in the constructor call, and in the two doc comments. I keep the factory's class name, its providers and its parameter order as they are, because the `@Inject` constructor still takes view, interactor and string resources in that order.

I could have left the return type as the interface and only changed the constructor call. A Dagger factory, though, should produce exactly the type that has the `@Inject` constructor, and the `@Binds` in the module maps the implementation to the interface. That module's import also needs to move from `slots.DeliverySlotPresenter` to `app.slots.DeliverySlotPresenter`. A test should check that `newInstance` returns a `DeliverySlotPresenterImpl` and that the instance can be assigned to `DeliverySlotPresenter`.